Two comments in the window frame corner block describe its placement and corner logic wrongly. One says a side click makes the frame face back toward the player; the other names the wrong rotation direction for LEFT. Anyone maintaining the corner shapes gets misled, so the comments should match what the code does.

In func_180642_a, when the clicked face is horizontal, the state gets FACING set to facing.func_176734_d(), the opposite of the clicked face. The clicked face points out of the block toward the player, so its opposite points into the clicked block. The comment claims the reverse. In the corner shape code, LEFT is chosen when neighbourFacing equals facing.func_176735_f(). The method name is unclear, but from how the rotation behaves I read it as a counter-clockwise turn, not the clockwise one the comment gives. I need to check that reading carefully before I write it down, because a wrong direction in the comment is exactly the problem here.

I am correcting only the comment text. The logic itself gives the shapes players see, and changing it to fit the comments would flip existing frames. The wording about top and bottom clicks and the CORNER reset stays as it is. Since behaviour does not change, no new test is strictly needed. A useful one would still check that a side click gives a facing opposite the clicked face, and that a neighbour at the counter-clockwise side gives LEFT.